On the last guide page of the view pager, the two "open" buttons (top and bottom, both using the guide_open background) go through their own separate handlers. Tapping either one should simply close the guide and carry on into the app the same way.

Right now two methods each build a Button anchored TOP | RIGHT, at top margins of 240dp and 410dp. Each gets the guide_open background. The upper one uses OpenGuideTopListener and the lower one uses OpenGuideBottomListener. Both buttons do the same job from the user's point of view, which is leaving the guide. Keeping two listener classes means two paths that can drift apart.

I'll point both buttons at one FinishClickListener, built with the activity the same way the old listeners were. Layout params, background and margins stay as they are. I still need to check what the two old listeners did, for example any flag or preference they saved or a different target activity. The shared listener has to keep that behaviour, or the old classes need to be safe to delete. A test should tap each button and confirm that both end the guide activity and land in the same next screen.